The plugin handler and the messaging background service refer to their helper classes and static fields by short names that say nothing, such as a_2, b_2, X3_2, A3_2, h_2, V and W. Only the comments above each class explain what it is: the JobIntentService base, the background message result, the remote-message-to-map helper, the AppCompat resource loaders, the location service status receiver, the pending intent queue and the background executor. Reading the handler means jumping between files to decode every call. These helpers and fields should carry names that say what they are, with no change in behaviour.

The handler works, but it is hard to read. The kind 12 constructor takes an `io.flutter.plugins.firebase.messaging.a_2`. The background message path builds an `o4.b_2` around the latch and converts the parcel with `app.plugins.X3_2.b`. The typed-array helpers call `A3_2.a` and `A3_2.b`. Starting the isolate posts an `o4.a_2`. `onCancel` casts `extra` to `r1.h_2`. The initialized handler drains `FlutterFirebaseMessagingBackgroundService.V` through `W`. None of these names say anything. The comments on the classes already give the meaning: the abstract service is "the plugin's JobIntentService copy", `X3_2` is remoteMessageToMap, `A3_2` holds the AppCompatResources loaders, `h_2` is geolocator's LocationServiceStatusReceiver, and the service comment says V is the queued intents and W is the background executor.

I want to rename each one after its comment. The abstract service becomes JobIntentService. `b_2` becomes BackgroundMessageResult and `a_2` in o4 becomes BackgroundIsolateRunnable. `X3_2.b` becomes FlutterFirebaseMessagingUtils.remoteMessageToMap. `A3_2.a` and `A3_2.b` become AppCompatResources.getColorStateList and getDrawable. `h_2` becomes LocationServiceStatusReceiver. The static fields become messagingQueue and flutterBackgroundExecutor. Each class stays in its package (o4, r1, app.plugins, the messaging package), so the rename touches names and nothing about where the classes live. Another option is to keep the names and add more comments at the call sites. That would repeat what the class comments already say, and the call sites would still read as noise. Kotlin typealiases would not help the Java callers, such as the background service and the tests, so real renames are the better choice.

Behaviour must stay the same. The service still queues intents under the queue's own lock while the executor's `primary` flag is false. The initialized handler still replays each queued intent once, passes a null latch, clears the queue and reports `success(true)`. The color lookup still falls back when the loader returns null, and the drawable lookup still returns null as is. `onCancel` still unregisters the receiver only when both a context and a receiver exist. The isolate runnable still takes the same six arguments, with kind 0. I am leaving other opaque names alone for now, such as `V2.w_2`, `Z3.h_2` and `l0.g_2`, to keep the scope to the helpers the handler leans on most.

Everything that refers to the old names has to change together. The class declarations and their constructors change in their own files. The service's `extends` clause, its field declarations and its comment about V and W change too. In the handler, the constructor parameter type, the casts and every construction site change. PrefsTest resets `W`, asserts on `V` and reads the executor back, so its references need updating. Any other Java or Kotlin code that names these classes or fields probably needs the same edit, and I still need to search the project for leftover uses of the old names before building.

Edge cases are mostly about missed references. A stale cast like `extra as r1.h_2?` would fail to compile, so the compiler will catch it. A missed static field reference behaves the same way. Two different classes are both named `a_2`, one in the messaging package and one in o4, so I have to rename each to its own meaning and not mix them up.

For testing, the existing background executor test is the right check once its names are updated. It should still show that a message arriving before initialization lands in messagingQueue, and that "MessagingBackground#initialized" answers true. It should also show that the queue ends up empty and that exactly one "MessagingBackground#onMessage" call reaches Dart with the converted message. If that test and the resource and location receiver paths still pass, the rename has kept behaviour intact.